In the transaction list (流水), the date header on each row is unreliable. It shows up or disappears depending on the order in which rows are bound, for example after scrolling back up or when views are recycled. Each day's group should show its header exactly on its first row, no matter how the list is scrolled or re-bound.

Right now onBindViewHolder shows tvDate and tvWeek only when the row's raw ftallyTime string is not yet in the `dates` collection, and then adds it. That only works if rows are bound once, in order from top to bottom. A RecyclerView re-binds rows whenever it likes. When I scroll back up, a row's string is already in `dates`, so the header is hidden on the row that should have it. A row lower down can also hit first and take the header. On top of that, comparing raw strings treats two entries from the same day with different times as different days.

I'll work out visibility from the list itself. A row gets the header if position is 0 or if the row above it falls on a different calendar day from the parsed `date`. A small isSameDay helper formats both values as yyyy-MM-dd and compares them. If the previous time can't be parsed, the helper returns false, so the header shows rather than being lost. I'm leaving the dates.add call in place for now. Whether anything else reads `dates` still needs a look.

A test should bind rows out of order and bind the same row more than once. It should also cover two entries on the same day at different times, which must share one header.